SwitchOperator still calls helper names that the shared sync-config and crypto helpers no longer use for these entry points. The configured app list should come from the enabled-apps accessor that other services now read, and the Wi-Fi enhancement check should come from the general crypto utility. The aim is for SwitchOperator to build and to agree with the rest of the sync code. Its behaviour should otherwise stay the same.

SwitchOperator reads the app list in two places, the switch-closing loop and selectAppNameList. Both call ConfigManager.getInstance() and then SyncConfigHelper.getAppList(). When it builds switch-state rows, it drops the "wlan" row if FileCryptoUtils.isWifiEnhanceAvailable() is false. Other call sites such as SyncLogicService, OperateSwitchService and SyncRetryManager now use SyncConfigHelper.getEnabledApps() and CryptoUtils.isWifiEnhanceAvailable(). I want this class to follow the same names rather than keep the old names as aliases.

The fix is to switch the import and the three call sites. Everything else stays as it is: the getInstance() call that comes before each helper use, and the logic that skips the wlan row. I still need to check two things. First, that getEnabledApps() returns what the old call returned, namely the list filtered under the delegate lock, so that closeAppSwitch goes over the same apps. Second, that the list's element type still fits List<AppBean>. A test should confirm that selectAppNameList returns the enabled apps, and that the wlan row is left out exactly when Wi-Fi enhancement is unavailable.